In the camera scan screen, the 3x3 grid of stickers in the popup does not sit centred: each row's stickers cluster to the left edge instead of lining up in the middle, so the preview grid looks lopsided. The rows should be horizontally centred.

In CameraInput the sticker grid is a LinearLayout with Gravity.CENTER, holding one LinearLayout per row, each row holding three ImageView stickers sized stickerSize by stickerSize. The outer gravity only positions the row containers. The row layouts are added without explicit layout params, so they probably fill the grid's width. Their own gravity is never set, so their stickers pack at the start of the row and the grid ends up off-centre. Setting Gravity.CENTER_HORIZONTAL on each row is the smallest fix. It keeps the existing structure and sizes and needs no change to how the grid is added to the popup. Giving the rows WRAP_CONTENT params could work as well, but it relies on the outer gravity and is easier to break later.

While I'm here I'll drop the FrameLayout import, since nothing in the file uses it. A test could open the popup and check that in each row the gap to the left of the first sticker equals the gap to the right of the last one.